The generated GraphQL mutation class ReportMessageMutation, in the Social chat package, imports its runtime support types from the packages `runtime` and `o` instead of from the Apollo API and okio. The same drift shows up in other generated operations under `lib`, `fonts` and other packages. These classes should reference the real Apollo runtime types and okio buffers, so they compile against the library the app actually ships and behave the same way as the rest of the generated code. Parsing, marshalling and query minification must keep working unchanged.

Today ReportMessageMutation imports Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, Response, ResponseFieldMapper and ScalarTypeAdapters from a `runtime` package. It imports GraphQLStringDecoder, InputFieldWriter, Marshaller, RequestParser and ResponseReader from a package named `o`. It already uses Mutation, ResponseField and Operation from com.apollographql.apollo.api, and ByteString from okio. So the class mixes two sources for what is meant to be one runtime. The Operation interface it implements expects Apollo's own types in its signatures: the BufferedSource in parse, the ScalarTypeAdapters, Response<Data>, and the marshaller return type. Types from another package probably won't line up with those overrides.

The fix is to point every import at the canonical package. Input, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader and the rest come from com.apollographql.apollo.api.internal. Buffer and BufferedSource come from okio. Where the old name differs from Apollo's, I rename the usage as well as the import. RequestParser.parse becomes SimpleOperationResponseParser.parse, with the same (source, this, scalarTypeAdapters) arguments. Marshaller becomes ResponseFieldMarshaller, both as the return type of Data.marshaller() and ReportMessage.marshaller() and as the SAM constructor used for the lambda. GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify.

I could add typealiases in the `o` and `runtime` packages to keep the old names alive. That would leave several parallel names for one thing, and different files already disagree on which package to use: `lib`, `fonts`, `runtime` and `o` all appear. Renaming to the real Apollo types keeps the generated code consistent with its interfaces. It also matches what I'm doing in the sibling mutations: LoginGetOTPMutation, WalletCreateOrderMutation, VerifyMobileSendOTPMutation and others.

I need to check a few points carefully. The lambda form `ResponseFieldMarshaller { writer -> ... }` only compiles if ResponseFieldMarshaller is a Kotlin `fun interface` or a Java SAM interface. LoginGetOTPMutation uses the `object :` form, so I should confirm the lambda form resolves here. The writeString and writeObject calls keep their RESPONSE_FIELDS indexes, so field order is unaffected. The QUERY_DOCUMENT text is untouched, and minify should produce the same output as before. The ByteString parse overload still wraps the bytes in Buffer().write(...), now okio's Buffer. The composeRequestBody overloads in this file already call OperationRequestBodyComposer, so only its import changes. Any other file that still imports from `o`, `runtime`, `lib` or `fonts` will need the same treatment before those packages can go away.

For tests, I'd round-trip a sample JSON response for reportMessage through parse, from both a BufferedSource and a ByteString. The test should assert that __typename and message come back intact and that marshaller() writes them back in the same shape. I'd also check that QUERY_DOCUMENT minifies to the expected single-line document. Finally, composeRequestBody should include the variables publisherId, reasonId, reason, userComments, channelUrl and messageId.